Plan types and plan locations are checked all over the app as bare numbers: type 1, 2, 3 or 4 and location 1, 2 or 3. In the plan list adapter you cannot tell which layout goes with which kind of plan, or which icon goes with which place, without looking up what each number means elsewhere. This makes the code hard to read and easy to break. Every one of these checks should say what it means by name. Nothing should change for users: the same layouts and icons should appear as today.

In PlanListAdapter, onCreateViewHolder picks the plan_list_item layout unless the first plan's type is 3 or 2. In that case it uses challenge_train_list_item. onBindViewHolder chooses the gym, home or office icon by comparing plan.location with 1, 2 and 3. When plan.isCompletedRecently() is true, it uses the "_finish" variant of each icon. Nothing in the code says that 3 means challenge, 2 means custom, or 1 means gym. The same literals appear in the click listeners, the summary and active-plan activities, MyPlansActivity's tab arguments and CreateCustomPlanListener.

I will name these values in Plan and use those names everywhere: PLAN_TYPE_RECOMMENDED, PLAN_TYPE_CUSTOM, PLAN_TYPE_CHALLENGE and PLAN_TYPE_SPECIAL for types, and GYM, HOME and OFFICE for locations. Putting them on the model keeps them next to the fields they describe. I am not switching to a Java enum. Plans are stored as Sugar records and passed around as ints in bundles and switch statements, so the values have to stay plain int compile-time constants. They also need the exact same numbers, or saved plans would be misread. The other files need the same treatment, including activeWorkflow == 3 in ActivePlanActivity. ActivePlanSummaryActivity also needs an import of Plan.

The adapter's behaviour should not change. A test should confirm that type 3 and type 2 plans still get the challenge layout and all other types get the plain list layout. It should also confirm that locations 1, 2 and 3 still map to the gym, home and office icons, with and without the recently-completed variant. Finally, it should check that each constant's numeric value matches the literal it replaces.